The "appears in order" screen check is copied in several tests. HomeScreenTest spells it out inline, and MoviesScreenTest has its own private copy. These should become one shared assertion, so the tests read the same and stay in step when the check changes.

Right now homeScreenShowsHeaderChipsSettingsAppsAndMovies takes tv.screen() into a local and builds an array of expected fragments: the greeting, the language chips with their colours, Settings, the app icons and labels, and the empty-movies message with "Try again". It then loops with indexOf from the previous hit and asserts each fragment is found. MoviesScreenTest has the same loop as a private assertInOrder. I'll move that helper to TestTv as a public static method, since every screen test already works through that harness and TestTv can import assertTrue itself.

The home test then calls TestTv.assertInOrder with the screen and the same fragments, in the same order, as varargs. MoviesScreenTest drops its private copy and static-imports the shared one. The search still starts at the previous match index rather than just past it, and the failure message still includes the whole screen, so no assertion gets weaker or stricter. Other tests may repeat the loop too and are worth a look.